Several list adapters bind their item to the row's data-binding layout by passing a raw integer as the variable id. That only works while the generated id for the layout's bean variable happens to equal that number. Each adapter should bind its item to the layout's bean variable in a way that survives changes to the layout variables, so rows keep showing their data.

In SubProductAdapter, when the holder is a SubProductViewHolder and the item is a ProductBean, convert clears the checkbox listener, calls setVariable(1, item) on the binding, and hides the checkbox. The literal 1 is just whatever id the binding compiler currently assigns to the bean variable. Those ids come from the set of variable names across the module, so adding or renaming a variable anywhere can shift them. setVariable then returns false and nothing is bound, and no error is raised. The row would just render empty.

The fix is to import the generated BR class and pass BR.bean. I prefer this to calling a typed setter on a concrete binding class, because the holder's binding is used generically here and the same pattern appears in RefundOrderAdapter, ProductDetailHeaderAdapter, ProductAdapter and ProductRecommendAdapter, which should all get the same treatment. The layouts still need a look to confirm their variable is named bean. A test should assert that setVariable returns true for each adapter's binding.